The redeem-with-points success handler has fallen out of step with the current reward item and redeem result classes, so it no longer builds against them. When an active item is claimed, the redeem result should still carry a fresh copy of that item, with the four defaulted fields left to their defaults. The success screen reads the item from there, so the claim flow depends on it.

Today, when `pelteTiaItem.isActive` is true, the handler calls a setter on `RedeemItem` with a copy of the item. It passes the 11th and 12th arguments as `(String) null` and reads a `priority` field. The shape of `PelteTiaItem` looks different now. The success screen reads `redeemModel.offerItemModel` directly, and `BrandRewardPresenterImpl` assigns that field directly too. The positional call in `RedeemDetailActivity` puts `campaignIdLong` and `rewardIdLong` in those two slots, so they are probably `Long` parameters. A `String` cast either picks the wrong overload or does not compile. The ordering field also appears to be `sequence`, not `priority`. So I'll assign `offerItemModel` directly, cast those two nulls to `Long`, and read `sequence`. That matches the brand-reward presenter and keeps both success paths alike.

The mask 15360 (0x3C00, bits 10 to 13) stays as it is, because the same four arguments are still null and take their defaults. Nothing changes for inactive items. `logRewardEvent` still runs with "redeem_point" and true before `showRedeemResult`. A test should check three things. An active claim leaves `offerItemModel` as a new instance whose copied fields match the source and whose four nulled fields hold the defaults. An inactive claim leaves `offerItemModel` untouched. The event is logged in both cases.